When a new video stream goes into a pane that already shows one, the new surface is stacked on top of the old one instead of replacing it. Each pane should show only the latest stream, so the last remote user's camera appears on its own.

Right now `addSources` clears this pane with `removeAllViews()` only inside the branch where the incoming surface already has a parent. In that branch it also detaches the surface by clearing the old container. A fresh surface with no parent skips that branch, so the pane is never cleared and the new view is added next to whatever child is already there. This is why a second remote stream stacks on the first. The fix is to move the pane's `removeAllViews()` out of the parent check so it always runs before `addView`. I'm leaving the detach of the old parent as it is. It still clears every child of that container, and the comment there says so.

With two or more entries, `LLLiveView.updateDisplay` sends each non-local user to the right pane in list order. Its comment should say each one replaces the one before, so the last one shows. A test should have a second remote user come online with a camera track, then check that the left pane has exactly one child and that it is the second user's view.